The family list misbehaves once rows are recycled while scrolling. Showing or hiding a member's edit controls can act on the wrong row, because the lookup by adapter position does not match the row on screen. Also, MAS members can lose their lion icon after scrolling past a non-MAS member. Each row should reliably show its own edit controls and correct icon.

The adapter keeps a `containers` list that showItem and hideItem index by adapter position. Its comment says it holds one editContainer per view holder in the order the holders are created. RecyclerView creates only enough holders to fill the screen and then rebinds them to other positions, so creation order is not position order. After a scroll, `containers.get(position)` can return another row's container, or an index past the end. I want `onBindViewHolder` to record the holder's editContainer at the position it is binding. It pads the list with nulls until that index exists, then sets the slot. That keeps the list position-keyed without changing how showItem and hideItem look it up. Probably the creation-time add into `containers` still needs a look, since it would put entries at the wrong indices.

The lion icon has the same recycling problem. The non-MAS branch sets it to GONE, and the MAS branch never sets it back, so a reused holder keeps it hidden. Setting VISIBLE in the MAS branch fixes that. A test should scroll a long list, then toggle edit on a bound row and check that the right row changes. It should also check that MAS rows show the icon after reuse.